The help screen's list is empty of anything useful. Its adapter is created with no row layout and no click handling, so the help topics cannot be read or chosen. Each help topic, currently the two ways to download, should appear as a button labelled with the topic's name. Tapping the button should open that topic's details page, so users can actually get help.

Right now `itemsLazy` calls `AdapterFactory.create()` with no arguments, so the help list has no layout, filter, mapper or binder for its rows. The `HelpType` enum is also getting its two download entries. I'll pass a `RenderConfig` that uses the `button_action` layout with `R.id.button`, plus `HelpMenuItemFilter` and `HelpMenuMapper` so the items become `HelpMenuItem`s. The setup lambda casts the holder to `ItemViewHolder` and binds `SingleButtonBinding` on the row's root view.

The click listener has to go on in `row.bind`, not when the view is created. The adapter puts its own listener on the row's view when it makes it, and each bind needs the current item anyway. I'll set the button text to `type.name`, since titles are hidden. The click goes through `ClickDispatcher(7, HelpEventHandler(this, 3), row)`. Whether case 3 of `HelpEventHandler` really navigates to the details fragment with `ARG_HELP_TYPE` still needs a look.

A Robolectric test should open help from the main screen and check that the item count equals `HelpType.values().length`. It should then bind row 1, click it, and assert that the details fragment receives `HelpType.values()[1]`.